The app-start run prints which screens appeared and saves a PNG of each, but it never looks at the navigation drawer on the main screen. Which drawer items a rider sees depends on who is signed in, such as corporate requests or trusted drivers, and today that is not visible anywhere in the run. When the run reaches the main screen, it should open the drawer as a rider would, print the titles of the visible items, and save a picture of the open drawer.

Today the start harness boots the app, follows activities and fragments, prints "START: screens shown: …" and snaps each screen into target/start/. After that it stops. The drawer's contents depend on the rider's state. The other tests now expect the corporate and trusted-driver items to show only for a rider of a company, or one who trusts a driver. So the run should report what the drawer actually offers. I'll detect the main screen by looking up R.id.nav_view_main on the current activity, guarding for phone.current() being null, rather than checking the activity class. Any screen that has that NavigationView has the drawer, and a missing view simply skips the step, for instance when the run ends on registration or an unsupported-version screen.

On the main screen I'll call phone.openDrawer() and let the UI settle with phone.idle(500) so the snapshot shows the open drawer. Then I'll walk drawer.getMenu() by index and collect the titles of items where isVisible() is true, because hidden items such as nav_corporate_requests for a rider without a company shouldn't be listed. Nested submenus probably aren't flattened by this walk, which is fine for a top-level listing. I'll print "START: drawer: …" and reuse snap() with the name "drawer". The class javadoc needs a line describing this, and the NavigationView import is needed.